The two firmware-upgrade dialogs held on the web home fragment are named `sidebarDialog` and `syncDialog`. In the broadcast receiver's upgrade handling, though, `sidebarDialog` is the Nordic upgrade prompt and `syncDialog` is the EFM upgrade prompt. Neither has anything to do with the sidebar or with syncing, and the fragment also has real sidebar and sync state (`sidebarOpening`, `sidebarListener`, `syncInProgress`). Anyone reading the receiver can easily mix them up. The fields should be named for the firmware target each dialog upgrades, and the way the dialogs are shown should stay exactly as it is.

In the receiver's DFU branch, when BLE is not syncing, the code checks whether either dialog field on `outerActivity` is null. In the `upgradeNordic` case it lazily builds `sidebarDialog` through `BleConfig.createUpgradeDialog(..., BandMode.upgradeNordic)`. In the `upgradeEfm` case it builds `syncDialog` with `BandMode.upgradeEfm`. Each case shows its own dialog only when that dialog is not already showing and the other one is either null or not showing. So the two fields are really "Nordic upgrade dialog" and "EFM upgrade dialog", and the current names hide that. They also sit next to genuine sidebar and sync members on the fragment, which makes misreading likely.

The fix is a pure rename: `nordicUpgradeDialog` and `efmUpgradeDialog`, declared on the fragment and used in the receiver. I prefer this to adding comments, because comments would leave every call site still reading as a sidebar or sync concern. I also prefer it to merging the two into one dialog with a mode, which would change the mutual-exclusion behaviour, since right now each case checks the other dialog's visibility. The type stays `AlertDialog`, and every condition keeps its exact shape: the outer null-or check, the lazy creation, and the "not showing and other absent or hidden" guard. Only the identifiers change.

Every reference has to move together, or the build breaks. That means the declarations on the fragment and all the null checks, assignments, `isShowing()` and `show()` calls in the receiver. After that I still need to search the project for any other reader of `sidebarDialog` or `syncDialog`, such as dismissal code or lifecycle cleanup on the fragment, and rename those too. I also need to make sure nothing else uses those words for an unrelated dialog.

There is no new behaviour to test, but a regression check is worthwhile. An `upgradeNordic` broadcast should create the Nordic dialog, and show it only while the EFM one is absent or hidden, and vice versa. A second broadcast of the same mode should reuse the existing instance rather than create another. Compilation itself catches any missed reference.